HomePageTracker no longer compiles. The analytics APIs it calls have been renamed or reshaped. The event-record builder uses numbered variable setters, `Jumbo.logEvent` has changed its signature, and the app initializer's event entry point now has a different name. Bring the tracker in line with the current analytics interfaces so the home page events (tab loads for the order page and others) keep being sent with the same data.

Right now the helper that builds an `EventRecord` sets `attribute1` through `attribute5` on `EventRecordBuilder`. It puts extras 15 and 16 in through `setExtra`, then hands the record to `Jumbo.logEvent` with a trailing empty string. The tab tracking paths cast `com.library.zomato.commonskit.communicator` to `AppInitializer` and call `firePrimaryEvent` with an `AnalyticsEvent2`. The analytics layer now exposes these under different names. The builder fields are `var1`–`var5`, indexed values go through `setVar`, `logEvent` takes just the record, and the initializer method is `handleEvent`. That is why this file fails to build. Other call sites already use the new names, for example `Jumbo.sendEvent` called directly and the `var1` builder field.

I'm doing a straight one-to-one mapping and keeping all behaviour the same. Same event names, same values in the same slots (1–5, 15, 16), and the same "CityID" payload and tab condition on `PageTypeEnum.PAGE_ORDER`. I'm not adding a wrapper or a compatibility shim, because the old names are gone and the other files are moving to the new API directly. The one thing to check is that dropping the empty second argument to `logEvent` doesn't change routing. Probably it was a default tag, but it's worth a look at the new signature. A test should pin down that each attribute ends up in the matching var index and that `handleEvent` receives the event built for the tab.